In the register screen's closing animation, the two ObjectAnimators that shrink mImageCupView are named translationY and translationX, but they animate scaleY and scaleX. The misleading names make the code confusing to read and maintain. They should be renamed to match what they animate, with no change in behavior.

Right now the method sets the bitmap on mImageCupView and builds an AnimatorSet from two ObjectAnimators. Each uses ofFloat on the "scaleY" or "scaleX" property, going from 1f to 0. The set runs for 500 ms, and a listener does the saving and the move to login in onAnimationEnd. The local variables, though, are called translationY and translationX. Anyone reading play(translationY).with(translationX) would assume the view slides, when it actually shrinks on both axes at once.

The fix is a local rename to scaleY and scaleX. Their two uses in the play(...).with(...) call have to follow the new names. The property strings, values, duration and listener all stay the same, so the runtime behavior does not change. No test needs to change. At most, a check could confirm that the view's scale reaches 0 on both axes when the set ends.